The raw JVM RSA decryptor and encryptor only accept built-in keys. Any other RsaPrivateKey or RsaPublicKey makes init throw ClassCastException. Both should accept any RSA key the key layer can turn into a JVM key, so callers get no runtime cast failures.

JvmRawRsaDecryptor.init currently casts privateKey to BuiltInPrivateKey before calling toJvm(). The doc comment even warns that the cast throws ClassCastException for anything else. The encryptor has the same pattern with BuiltInPublicKey. The cast is probably a leftover from when toJvm() was only defined on the built-in key types. If toJvm() is now available on RsaPrivateKey and RsaPublicKey themselves, the cast only narrows what is accepted and adds a runtime failure path. That needs a quick check in the key package. I'll call privateKey.toJvm() directly and drop the BuiltInPrivateKey import. I'll also cut the comment down to "The prefix is ignored."

I'll mirror this in the encryptor. IbmEncryptor has a similar redundant cast of keyPair.privateKey to PrivateKey when building the signer, so I'll drop that too. Tests should init a decryptor and an encryptor with RSA keys that are not the built-in kind, if any exist. They should check that no exception is thrown and that round-trip encryption and decryption still produce the original bytes.